The cancel dialog listener calls an unclearly named method, `interstitialAd.b()`, which hides what it does: show the interstitial ad. The ad calls should read by their meaning, here and in the gallery listener, so the flow is easy to follow and maintain.

Today `CancelDialogClickListener.onClick` sends -1 to `activity.uiHandler`, which `WorkerMessageHandler` treats as cancel. It then calls `activity.interstitialAd.b()` and finally `activity.loadInterstitialAd()` to request a new ad. From the class comment and how it is used, `b()` is the call that shows the interstitial, but the name says nothing. I am renaming the ad API to `show()` and `isLoaded()`, so this call becomes `show()`. The class comment changes to match. Handler message, call order and reload stay the same.

The rename has to reach every caller in one go. `GalleryClickListener` uses `a()` as the loaded check and `b()` to show, and its comment points at `InterstitialAdListener.c`, which becomes `onAdClosed`. Other callers probably exist, so I still need to search the project. Behaviour does not change, so the key check is that everything compiles and the cancel path still sends -1 before showing and reloading.